In the feed, if I pick an option in one poll and then tap vote on a different poll, the vote is sent with the other poll's option. A vote should only go out with an option belonging to that same poll. Otherwise it should be refused with "Please Select Any answer."

The only change here is a new test in PollTest. Everything the test needs already exists in the file or is used by the existing tests: Backend.signIn, Api.post to "poll/createPoll", Api.feedRow, the rad_p1 and line_vote view ids, and the "Please Select Any answer." toast. The symptom suggests the selected option is probably held in a single value shared across feed rows rather than per poll. A tap on line_vote in one row would then pick up whatever was last checked in any row. I still need to confirm where that selection lives in the adapter. Whatever the fix, the vote handler has to check that the pick belongs to the poll being voted on.

The test should pin down the cross-row case exactly. One author creates two polls, each active for 24 days. A different user signs in, opens MainActivity, and checks rad_p1 in row 0. Then that user taps line_vote in row 1 and the backend settles. The test asserts the latest toast is "Please Select Any answer." The first poll should keep working normally. I use a separate voter because the author's own polls might behave differently in the feed.